Three activities (POI details, image pager, image list) each copy the same logic to choose the image size bucket: they take the screen-size bucket and clamp it at 2. This duplicated logic can drift apart. I want the bucket worked out in one shared place, with the same behaviour as now.

Right now POIDetailsActivity, ImagePagerActivity and ImageListActivity each call ScreenHelper.getScreenSizeInt and then cap the result at 2 with an if, before passing it to getMainImageUrl or getImageUrls. The comments in the two other activities say outright that they repeat POIDetailsActivity. If one copy changes, for example by lifting the cap, the others will quietly fall out of step. I'll add a ScreenHelper method that returns Math.min(getScreenSizeInt(context), 2) and have all three call sites use it. ScreenHelper already owns the screen bucket, so it's the natural home. A helper on the POI model would tie a screen concern to the data class.

Behaviour must not change. Values of 2 or less pass through unchanged, and 3 and 4 become 2. The old check was size > 2, so anything above 2 maps to 2, which matches min. A test should pin these down: buckets 0 to 2 come back as-is, and 3 and 4 give 2. I'm not sure what range getScreenSizeInt can return, so I'll check what it gives for small screens, which should still pass through unclamped.